The about-fragment setup for the pandit profile and its two list adapters are hard to read. They use vague names like adapter1, mLayoutManager1, pooja_type and pujari_timing, and they keep needless temporaries. I want clearer names and tighter code so maintainers can follow it, with no change in behaviour.

Right now PanditAboutFragment builds two RecyclerViews. experties gets an ExpertAdapter over experies with a four-column GridLayoutManager. timing gets a PujaTimingAdapter over timings with a LinearLayoutManager. The locals are called adapter1, adapter, mLayoutManager and mLayoutManager1, so nothing says which list each one serves. I'll rename them expertAdapter and timingAdapter and pass the layout managers inline, since they are used only once. The adapters have the same problem: their fields are snake_case, pooja_type and pujari_timing. I'll rename them poojaTypes and timings, and cast in onBindViewHolder inline instead of through a local itemHolder.

This is a pure refactor. The grid still has four columns, and the same lists reach the same adapters. getItemCount still throws on a null list and shows nothing for an empty one. The constructor signatures keep their parameter types, so callers elsewhere should be unaffected, though a quick search is worth it. A light test should check that both lists still fill rows and that the grid still has four columns.